The use cases pull their dependencies from ServiceLocator through one-letter accessors (m(), x(), y()) and map errors through a vague failure(e). The code is hard to read and review. I want it to say plainly what each dependency is and what error handling does.

GetApplicantUseCase builds itself from locator.m() and locator.y(). Its siblings use m() and x() in the same way. From the parameter types, m() gives the CommonDataSource, y() the ApplicantIdProvider, and x() something carrying flowName and locale. None of that can be told from the call site. The catch blocks wrap exceptions with failure(e), which sounds like a result type and not like a mapping step. ApplicantIdProvider also sits in package bc, and that name says nothing.

I'm renaming in place rather than adding wrappers. The accessors become commonDataSource(), applicantIdProvider() and settings(). failure becomes handleError. The package becomes provider. Behaviour must not change. ServiceLocator, BaseUseCase, the ApplicantIdProvider file and every other caller of the old names probably need the same edit, and I still have to check them all, KDoc mentions included. GetAgreementUseCase's comment still refers to failure(e). A compile is the main check. Tests should pin that the exceptions thrown by store still come back as Left.